ToolbarBackgroundLambda, the handler that shows or hides the toolbar background from a Boolean, refers to its base class, interface and return value through short, unclear names (dj.p_2, cj.l_2, qi.r_2.a). That makes it hard to read and to check against the Kotlin function types it really implements. The handler should use the standard, readable Kotlin runtime names, and its behaviour must not change.

Today the class extends dj.p_2, implements cj.l_2 and returns r_2.a from invoke. From how it is used, these are probably the Kotlin Lambda base, the one-argument Function1 interface and the Unit singleton under unclear names. invoke unboxes the argument as a Boolean and calls ViewVisibility.setVisible on binding.toolbarBackground. A null argument throws NullPointerException on unboxing, and a non-Boolean throws ClassCastException. I keep all of that as it is and only point the type references at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That means updating the imports, the extends/implements clause, the @Override comment and the return of Unit.INSTANCE. I leave the constructor and the rest of the body alone.

Sibling handlers such as ElevationLambda, ErrorFlagHandler and DispatchStringAction follow the same pattern, so I rename them the same way to stay consistent. Any remaining users of the old names still need a look. A test should pin down three things. First, invoke(true) and invoke(false) toggle the background's visibility. Second, invoke returns Unit.INSTANCE. Third, a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException.